The command-driven runner that starts the app and prints its screen can only dump, click, type, go back, wait and take screenshots. There are two things it cannot do. It cannot make a real finger gesture, so the swipe that moves on through stories (and with it the next-page load and the swipe-up tutorial) cannot be driven. It also cannot open the app the way the system does, such as a notification tap that starts a given activity with extras. I want both available as runner commands and listed in the usage text, so these flows can be reproduced and looked at by hand.

Today the runner reads a line, splits it into words and dispatches on the first one. A view is looked up by id name through find, poked directly with performClick or a text assignment, and then settle runs. Timed waiting goes through waitFor, which idles the main looper in steps. Nothing ever reaches the view hierarchy as a touch. There is also no way to start an activity except the launcher one, which the runner follows on launch, probably through the same start routine that the new intent command can reuse.

The story list moves on by swipe. The flows I care about hang off that: loading the next page, and the tutorial dialog that shows when that load changes state. The tests can cheat with scrollToPosition, but the runner should exercise what a user does. A gesture may be intercepted by a parent or caught by a gesture detector instead of the RecyclerView's own scrolling, so calling a scroll method would skip exactly the code I want to watch. For that reason I build MotionEvents and dispatch them to view.rootView, so the normal dispatch and interception path decides who handles them.

The gesture works like this. I take the target's position with getLocationInWindow, because the root view dispatches in window coordinates. The offset is 0.6 of the view's height for up and down and 0.6 of its width for left and right, with the sign matching the direction. The start point is placed at (size − offset)/2, so the stroke is centred on the middle of the view. All events share one downTime, and each eventTime is read from SystemClock.uptimeMillis. Between ten ACTION_MOVE steps I idle the main looper 15 ms, which advances that clock and gives roughly 150 ms of travel, so velocity tracking sees a believable fling. After ACTION_UP I wait a second for animations and any load, then settle. If no direction is given it is "up". Any word other than up, down or left falls to the rightward branch, which is tolerable for a debugging tool. If the id does not resolve, nothing happens, the same as with click and type.

For the intent command I parse the whole line again rather than the pre-split words, then drop the command word. A class name that starts with "." gets the application's package name prepended, so I can type something like ".ui.activities.SplashActivity". Every further word is read as KEY=VALUE, split on the first "=". Appending an empty string to the split means a bare KEY gets an empty value instead of failing. The values "true" and "false" become boolean extras, because notification-style flags are probably read with getBooleanExtra. Everything else stays a string, and since words split on whitespace, values cannot contain spaces. I use Intent.setClassName with the application as context and hand the result to start, so the runner follows the new activity as it does at launch. Whether start settles by itself needs a look.

Besides the dispatch, the class comment and the fallback usage message both list the commands, and they must name swipe and intent in the same form.

Tests for the app side check that the next page does not repeat stories and that the tutorial appears after the next load. For the runner, a check worth pinning down is that a swipe up on the recycler view really moves the list and starts the next page's load through touch alone. Another is that an intent line with a dotted class and boolean and string extras arrives at the activity with those exact extra types.